When someone signs up with an email address that belongs to an existing account, the code-input screen shows the phone number field instead of the email the user typed. It should show whichever identifier was used. Separately, after a captcha is verified, the sign-up retry reuses the details from the first attempt that hit the captcha error rather than the latest ones. It should resend the most recent attempt, so edited input is not silently replaced.

In the existing-user branch of the sign-up result, the presenter calls view.showCodeInput(params.phoneNum) unconditionally. For an email sign-up the phone number is probably empty, so the screen shows nothing useful. I'll pass params.emailAddr when it is non-empty, using TextUtils.isEmpty, and fall back to params.phoneNum otherwise, so phone sign-ups behave as before.

The captcha path has a stale-capture problem. On error 10600086 the presenter subscribes to CaptchaVerifiedEvent at most once, guarded by captchaListening, and the lambda captures the params of that first call. If the user edits the form and hits 10600086 again, no new listener is registered, and the retry resubmits the old data. Dropping the guard would stack listeners and send several sign-ups per event, so I'll keep the single subscription. Instead, I'll store the params in a new field, lastSignUpParams, each time this error occurs, and have the listener call signUp(lastSignUpParams ?: params). I'll also update the comment, which currently says the listener keeps the first call's params. The lastRequestIsCheck filter stays as is. Tests should check that the email is shown for an email-based existing user, and that two 10600086 errors with different params followed by one captcha event give exactly one retry with the second params.